In the scheduled-push check of CreatPaperActivity, the parsed push time is held in a variable named `time5`. That name says nothing about what it holds, so the check is harder to read and maintain. The variable should get a descriptive name, and behaviour should stay exactly the same.

When `pushType == 2`, the code parses the chosen `time` string with `ymdhm` into a long called `time5`. The long starts at 0, so a `ParseException` leaves it in the past. It then compares `System.currentTimeMillis()` against it. If the time is past, it shows the `push_time_less` toast, reopens the picker through `showTDialog()`, and returns. The logic is fine, but `time5` is an unclear name. The comment above it, which explains the zero-on-failure fallback, also refers to the variable by that name.

I'm renaming it to `pushTime` because that says what it is: the scheduled push moment in milliseconds. I'll update the comment to match so it stays accurate. Nothing else changes. The default of 0, the catch that only prints the stack trace, and the strict greater-than comparison all stay as they are. A parse failure still reopens the selector. The variable is local to this block, so no other code needs updating, and no new test is needed beyond the code still compiling.